Several names in the main navigation code say something other than what the value is, which misleads anyone reading or changing it. The course-detail helper calls its argument an id, though the course route is reached by a slug. The More screen's page callback is called a link and its argument a route, though it carries a page slug. The team-board callback calls its argument a page id. The pending deep-link effect goes through an extra alias. The names should match the values they hold, so that nobody passes the wrong value. Behaviour must not change.

This is a naming pass over the navigation wiring, kept in step with similar renames elsewhere in the screens code, such as the view-as frame and the teacher sessions picker. In MainScreen the pending deep link is copied into a local `pendingLink`, and only that copy is used, as the LaunchedEffect key. The effect body already reads `pending`. The alias adds nothing and suggests that the key and the value being routed could differ. Keying on `pending` directly is equivalent, because the alias is a plain val taken from the same value in the same composition. The effect therefore restarts under exactly the same condition: a different pending value arrives.

`navigateToCourseDetail` names its parameter `id` and passes it to `CourseDetailRoute`. The parameter is a String, and the course route is probably addressed by slug, so I rename it `slug`. It is easy to confuse with the Long ids that the neighbouring event and exam helpers take. In MoreRouteContent the remembered lambda is `onLink`, with an argument `route`. The comment just above it already calls that argument the page slug, and the lambda is passed straight to `onPage`. I rename it `onPage` with a `slug` argument, so the call site reads `onPage = onPage` and matches the comment and `navigateToPage`.

In TeamBoardRouteContent the `onOpenPage` lambda calls its Long argument `pageId`, and its comment says so too. The value goes into `TeamPageRoute`, and what that route holds is probably a team id. I should check the route's field and the caller inside TeamBoardScreen before settling on `teamId`, and update the comment so it names the same argument. The remember key stays `nav` alone, since nothing from `route` is captured.

None of these touch logic. The remember keys, the navigation calls and the route constructors keep their arguments, so no runtime behaviour should move. The risks are named arguments and call sites in other files. Kotlin parameter names are part of the call syntax when callers use named arguments, so the renamed `viewedUser` parameter in ViewAsFrame needs its callers checked. The same goes for any renamed internal helpers. A compile of the whole project covers most of this. The existing navigation tests, if there are any for deep-link routing, course detail and team pages, should still pass unchanged, and that is what confirms nothing shifted.